The home tab's banner carousel has no check that tapping a banner does anything useful. A banner of type 2 is meant to open a web page in the app's own web view, but nothing confirms that the right address reaches that screen, or that the address leads to a real page rather than a broken link or a file with the wrong content type. I want tapping the second seeded banner to open the in-app web view on a full address on the local server, and that address must return an actual HTML page.

The home tab tests cover the ask-buy teaser (J1), the video grid (J2) and the header controls (J3). The banners are not covered, so I am adding a test that taps one and follows it all the way through. The second seed banner is the type-2 one, and it should start HomeWebViewActivity with a "webUrl" extra. I expect that extra to be an absolute address made from the local server's port plus /files/seed/banner2.html. If the app passes on a bare relative path, the web view has nothing it can load, which is why I compare the whole string.

Tapping the right page in a ViewPager takes some care. Its children stay in the order they were created, not in page order, so clicking child 1 is not guaranteed to hit page 1. I wait for the adapter, call setCurrentItem(1, false), then measure and lay out the pager at a fixed size so every page gets real bounds. Then I click the child whose left edge equals the pager's scrollX, which is the page actually showing. Calling the adapter directly would skip the banner's real click listener, and that listener is the thing under test.

Checking the intent proves only half of it. A correct-looking address can still point to a missing file, or to a file served without an HTML content type, which the web view would probably not render as a page. So the test fetches the URL with OkHttp and asserts that Content-Type starts with text/html and that the body contains "<html>". This means the seed data needs a banner2.html under the seed files, and the server needs to send .html files as text/html. I still need to check both on the server side. The test also needs imports for ViewPager and OkHttp's client, request and response, and the class comment should now mention banners.